The location step's popup events are a set of letter-named variants that say nothing about what happened on screen. The screen needs to report distinct user actions and settings returns so the view model can track, request location, open settings or go back correctly.

Today the sealed `PopupEvent` interface carries three data classes with meaningful names, covering error popup primary and secondary clicks and info popup secondary clicks. Next to them sit six bare objects, `PopupVariantA` through `PopupVariantI` (with gaps), whose meaning is unclear. A view model that switches on them cannot tell a screen-shown signal from a cancel tap or a return from settings. I want each object to name the moment it stands for: `OnScreenShown`, `OnPrimaryButtonClicked`, `OnCancelClicked`, `OnAppSettingsResult`, `OnLocationSettingsResult` and `OnInfoPopupPrimaryButtonClicked`.

I keep them as objects, not data classes, because none carries a payload. The new `DocumentScope` matches on the sealed type with no else branch, so every event must be handled there. Anything that still emits a `PopupVariant*` object will stop compiling and probably needs a look. Tests should pin each event to its outcome. Screen shown should track analytics, and cancel should call the back handler. Both settings results and the info primary click should request location.